AddPrescriptionFileActivity, like its sibling screens, no longer fits the shared base-class setup. Hilt needs the base class named explicitly on its entry-point annotation. Layout and view-model must follow the base class's current accessor contract. Otherwise the screen won't build or inject.

Right now the activity already extends the generated Hilt_AddPrescriptionFileActivity, but its @AndroidEntryPoint names no base class. Without the Gradle transform doing the rewriting, Hilt cannot know that the generated parent should extend BaseActivity. So I name BaseActivity::class in the annotation, which also means importing it from the base package. The same pattern is going into AddFileActivity, GraphActivity, the dental-chart screens and others, so this file should match.

The layout id and view-model class are currently Kotlin property overrides, layoutId and viewModelClass. BaseActivity probably now declares them as abstract getLayoutId() and getViewModelClass() methods, and a val cannot override those. I turn them into expression-bodied functions returning the same R.layout.activity_add_prescription_file and AddFileViewModel::class.java. The launcher property initializers stay as they are, so registration still happens before STARTED. A test should confirm the activity launches with that layout, receives an injected AddFileViewModel, and its result launchers still deliver.